The like button in the feed image comment bar and the like button in the comment list each call the shared like handler with their own names for the same steps. The two should use one consistent set of calls so both buttons behave alike and stay in step with the handler.

Today the comment bar sets up its FeedLikeHandler with updateLikeState, init, setTrackingScreen, setFeedKey and setListener. The comment holder uses setItem, setLiked and setListener, and its callbacks are named onLiked and onUnliked, while the bar overrides onLike. These are probably two drifted versions of the handler's interface, and they cannot both match it. I'm settling on one vocabulary: setLiked for the initial state, setFeedId(id, flag) for the target, setTrackingSource and setTrackingLabel for analytics, setLikeStateListener with onLike and onUnlike. The handler itself needs a look so it exposes exactly these.

This is a rename, not a behaviour change. I keep the same arguments: true as the second argument here and false for comments (probably whether the id is a feed), "feedimage" as the source, and buildFeedKey(feed.getFeedId()) as the label. The callbacks still update the Feed in place. A test should check that liking and unliking from the bar flips the icon and the Feed's liked flag and count, and that the same tracking values are passed.